The settings list code in the calendar app refers to Compose's lazy list types through unclear short names: w.a0_2 for the list scope, w.i_2 for its implementation, w.f_2 for an item interval, w.g0_2 for list state, and v.k0_2 for padding. The fields and methods on them are single letters too, such as a.a(...), f() and g(). Nobody can tell what these calls do without tracing them. The code should use the real Compose names for these types and their members, consistently across the settings screens and their tests. Behaviour must not change.

In ContentLambda, branch 14 of the three-argument invoke takes the receiver as w.a0_2 and the value as v.k0_2. It checks both against "$this$SettingsLazyScaffold" and "it". It then builds a q.c_2 key and a composable item lambda, casts the scope to w.i_2, wraps the lambdas in a w.f_2 and calls listScope.a.a(size, interval). Branch 2 of the composer dispatch passes its second argument to y8.h_2.m as w.g0_2. These are LazyListScope, LazyListScopeImpl, LazyListInterval, LazyListState and PaddingValues, and a.a is intervalList.addInterval. Naming them makes the item registration readable. The existing comment warns that the receiver must be castable to both scope types or the second cast throws ClassCastException. That comment should stay, reworded with the real names, because the downcast to the implementation is still there.

I am only renaming, not rewriting. I could replace the cast to the implementation with a public items(...) call on the scope, but that would change how intervals are registered, and the tests inspect scope.intervals and scope.counts directly. So the cast stays. The interval keeps its argument order: a null first argument, then the q.c_2 mapper, then the item content. Because the first argument is null, this branch gives its items no keys. The other calls here, such as j4.a_2.B, keep their current names for now.

The same types appear in SettingsScaffoldContent, SettingsLazyListBuilder and SettingsScaffold. SettingsScaffold also uses LazyListState's f()/g() for first visible index and offset, and v.f_2 as a spaced arrangement. All of them have to move together, or the casts will stop lining up. SettingsScaffoldContentTest needs to build a LazyListScopeImpl and a PaddingValues, and should still check the interval counts [1,1,1,1,1,2], the key mapper result for index 1, the rendered nodes, and 8 counts when reset is enabled.